The home screen cards cannot share state through the screen view model. The guests-app card needs to know whether the guests app is installed, and the checklist card needs to report which task was ticked and its tracking value. Link opens should also reach the same observers as the title event.

Today ScreenViewModel holds `openUrlEvent` as its own `MutableLiveData<ConsumableEvent<String>>`. Next to it, `openWebViewEvent` and `selectedTab` are already plain getters over `indexEvent` and `position`. The card factory is being reworked to take the ScreenViewModel and build the guests-app, guest list, deals and registry cards. So the link event should point at the same stream as `titleEvent` rather than live in a separate holder. Otherwise a poster and an observer could end up on different instances. I'm following the existing getter-alias pattern rather than copying values between two LiveData objects. I still need to confirm that `titleEvent` has a compatible event type.

The card state goes at the end of the class as three plain MutableLiveData fields: `isGuestAppInstalled`, `selectedItemId` and `selectedItemTracking`. They start empty, so observers must handle having no value until a card posts one. A test should check that `openUrlEvent` returns the same instance as `titleEvent`, and that values set on the new fields reach observers.